When a single property is dropped onto an object row whose range is a metaclass, and creating a restriction isn't possible, the drop silently does nothing. It should fall back to the predicate actions and the default drop, as dragOver already allows, so users aren't blocked.

Right now the drop handler in ObjectRowWidget checks for a single dropped node that is a property. It gets the first range of the subject for the predicate, and if that range is a metaclass it returns unconditionally. When createRestrictionRowWidgetAction.isValid() is true it first runs the action with the property. When it is false it returns anyway, so predicate actions and the default drop never run. That is inconsistent with dragOver, which probably offers those other paths and so tells the user the drop is allowed. The user then sees an accepted drop that has no effect.

The smallest fix is to return only after the restriction action actually runs, and to let the invalid case fall through to the existing logic below. I also want to update the comment to say this. A test should cover both cases on a metaclass-ranged row. With a valid restriction action, a restriction is created and nothing else runs. With an invalid one, the predicate actions or the default drop handle the property.